The gift record list in ChildGiftRecordFragment misbehaves in two cases. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. When a refresh returns an empty first page, the old records stay on screen under the "暂无礼物记录" placeholder. Both should show correct data.

The fragment keeps a `page` counter. It is probably bumped before each load-more request. On `ViewState.Error` the handler only finishes the refresh and load-more animations on `binding.refreshLayout`. So a failed page 2 leaves `page` at 2, and the next pull requests page 3. I step `page` back by one on error, guarded by `page > 1` so a failed first load never drives it to zero or below. I'll check that the increment really happens before the request. If it happened only on success, this decrement would be wrong.

In the success path, the `page == 1` branch with no records builds an empty view through `EmptyViewFactory.createEmptyViewWithHint`. It never clears the adapter, so after a refresh the stale items remain. Calling `giftRecordAdapter.setList(it.giftRecordInfos)` there replaces them with the empty list before the placeholder is set. A test should fail a page-2 load and then assert the retry asks for page 2. It should also assert that an empty refresh leaves the adapter with no items.